Starting the demo channel crashes whenever the EPG map has been loaded but holds no list for channel "601", or that list has fewer than two entries. The demo should still launch in these cases and use whatever EPG data is actually present.

In playDemoChannel, once mAllChannelProgramMap is non-null, the code fetches the list for "601" and reads entries 0 and 1 unconditionally. It passes the first entry's event name to PlayerState.setProgramName and the second entry's event name to PlayerState.setPlayUrl. The comment states the assumption outright: the map's existence implies a list under "601" with at least two entries. Real EPG data does not promise that. A missing key gives a NullPointerException, and a short list gives an IndexOutOfBoundsException. Either way the crash happens after the Intent is built.

I want to degrade gracefully, not skip the block outright, so I guard each read by size. With a non-empty list the program name is set. The play URL is set only when a second entry exists. A null or empty list sets neither. The selected group id and the rest of the setup still run. Tests should cover a null list, an empty list, one entry, and two entries, and each case should launch without an exception.